In the music list screen, tapping a track to play it calls stop() on the media player even when the player was just created or never finished preparing, and closing the screen does the same. This puts the player in an error state or logs state errors. Playback and teardown should work cleanly from any player state.

The play path creates a MediaPlayer when none exists and then calls stop(), reset(), setDataSource(), prepare(), seekTo() and start() inside one try block. onFragmentDestroy calls stop() and then release(). MediaPlayer's stop() is only valid after the player is prepared. On a fresh player in the Idle state, or after a prepare() that threw, it is an illegal state call. That means the first tap, or the first tap after a failed load, hits the error path, and destroying the screen can do the same. reset() and release() are valid from any state, so only stop() needs guarding.

I want a field, isPrepared, that records whether prepare() succeeded. I set it to false right after reset() and to true only after prepare() returns. That way a failing setDataSource() or prepare() leaves it false. I put stop() behind that field in both the play method and onFragmentDestroy. I prefer this to catching the exception around stop() because that would still push the player into its error state. A test should confirm three things: the first play on a new player starts without an error, playing again after a failed prepare works, and destroying the screen before anything was prepared releases the player cleanly.